Every biometric prompt this manager shows starts a fresh background thread that is never shut down, so threads pile up over time. Resetting also seems to tell the listener it was cancelled more than once. Prompts should share one worker thread, and reset should notify once.

`singleThreadExecutor` is a property with a custom getter that calls `Executors.newSingleThreadExecutor()` each time it is read. So every prompt gets its own executor, and nothing shuts it down. Each executor keeps a live thread, so these threads build up. I will turn it into a `by lazy` property instead. It is created on first use and reused by every prompt, and callbacks still run off the main thread. I prefer this to shutting down each executor after its prompt, because a callback can arrive late and could find its executor already shut down. The doc comment has to change, because it currently says each read returns a new executor.

`reset()` calls `listener?.onCancel()`, then `clearCallback()`, then `disable()`. The doc comment nearby says the listener is told before the callback is cleared, and that comment probably belongs to `disable()`. If so, reset notifies the listener twice, and I still need to check that in `disable()`. I will drop the extra call from `reset()`. A test should check that two prompts in a row run their callbacks on the same thread, and that one `reset()` makes exactly one cancel call to the listener.